The request API classes, including GreenHouseAndGroupApi, import a one-letter annotation and interface from unclear packages, `k0.l.c.l.b` and `k0.l.c.o.e`. They should use the HTTP library's real, readable names so the code compiles against the library and is easy to follow.

GreenHouseAndGroupApi marks its private userId with `@b` and implements `e`. Its getApi() appends userId to "app/deviceBus/greenhouse/group/list/". The names `b` and `e` say nothing. They are probably the library's ignore annotation and request-API interface, so I will use HttpIgnore and IRequestApi from com.hjq.http. HttpIgnore should keep userId out of the request parameters, since the value already sits in the path. A type alias over the short names would hide them rather than remove them, so a direct swap is cleaner.

The same swap has to happen in every API class in the package. Where a class overrides `api` as a property, that override must become `getApi()`, because IRequestApi probably declares it as a function. A blanket rename of `e` can also hit the "e.g." in doc comments, so I need to check those by hand. A test should check that GreenHouseAndGroupApi(42).getApi() returns "app/deviceBus/greenhouse/group/list/42" and that userId is not sent as a parameter.